The tracker dashboard screen (DashboardTrackerActivity) calls the map, dialog and analytics libraries through classes in an "unnamed" package and through single-letter methods such as a(), b(), c() and i(). These do not match the public Google Maps, Google Analytics or material-dialogs APIs the project uses, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' real, named APIs and keep its current behaviour: camera zoom levels, the permission dialog and its buttons, the error dialog, and the open-dashboard analytics event.

The activity sets up a MapView in initMap. It passes the saved state in, resumes the view, calls MapsInitializer.initialize, and then asks for the map through a callback. When the map is ready, it stores it, starts a GeocodeTask for the home address, and sets a my-location button listener that animates the camera to zoom 7. When a tracker status arrives, it animates to the tracker at zoom 19 and adds a marker. The geocode result moves the camera to the home at zoom 7. If location permission is refused, it shows a MaterialDialog whose positive button opens the app's system settings and whose negative button finishes the activity. A second MaterialDialog shows error messages. On create, it sends a "dashboard" / "open_dashboard" analytics event labelled with the device type. All of this goes through GoogleMapHandle, MapReadyCallback, CameraUpdateBuilder, AnalyticsEvent3 and calls like CameraPosition.a().a(...).a(7).a(), so what each call does is unclear.

The problem is that these names do not exist in the libraries on the classpath. The meaning is still recoverable from how each call is used, so I will map each one to its real counterpart. The map types become GoogleMap, OnMapReadyCallback, CameraUpdateFactory, MapsInitializer and MarkerOptions from the Play Services maps packages. The analytics builder becomes HitBuilders.EventBuilder. The nested location listener becomes GoogleMap.OnMyLocationButtonClickListener. On MapView, a(bundle) is onCreate, a() is onResume, and a(callback) is getMapAsync. For the camera chain, the builder is CameraPosition.Builder, and its calls are target, zoom and build. The LatLng fields a and b are latitude and longitude.

The dialogs need the most care, because the single letters are overloaded by argument type. In the chains here, b with a string is content, but b with a colour is titleColor. a with a string is title, and a with a drawable is icon. c with a string is positiveText, but c with no argument is show. d is contentColor, i is negativeColor, and e is negativeText. In the ButtonCallback, b is onPositive and c is onNegative. If I get one of these wrong, the code still compiles but the dialog comes out mislabelled. So I will check each mapping against which resource is passed: R.string.allow on the positive button, R.string.cancel on the negative one, and R.string.ok on the error dialog.

I could add a thin wrapper around the map and dialog APIs. That would add another layer of names, and the real APIs already read clearly. A direct mapping keeps the change mechanical and easy to review.

Other screens use the same kind of names: the change-address activity, the location picker fragment and the tracker activities screen. They need the same conversion so the whole module builds against one set of imports. In those files there are probably related fixes in the same spirit, such as getContainer and setLat/setLon on the home model, and those need a look too. Utils.styleGoogleMaps will then receive a GoogleMap, so its signature needs checking.

Testing starts with the project compiling. After that, I will check on a device that the dashboard map opens and zooms to 7 on the my-location button and to 19 on a tracker update. When permission is denied, the dialog should show the allow and cancel labels with the right colours and icon. Allow should open the app details settings, and cancel should finish the activity. The analytics hit should keep its category, action and label.